Test helpers and tests each pass their own timeout to TestBackend.idleUntil: 30000, 20000, 3000 and so on. They also use idleUntil(n) { false } as a way to just let time pass. The numbers are arbitrary and inconsistent, and the fake-false condition hides what the code means. Waiting should rely on one shared default, and plain pauses should read as pauses.

Right now most callers hand idleUntil their own magic millisecond budget. SettingsJobsTest.start waits 30000 for customer and company data, and the archive-sync test waits 20000 for worksheets 8001 and 8002. Elsewhere, callers like OrderSession.pause and WorkOrderStart.open call idleUntil with a condition that is always false, only to push the clock forward a fixed amount. Some callers, for example JobsStart's wait for geschiedenisView, already use idleUntil with no timeout, so a default exists. I want every condition-based wait to lean on that default. Any budget that turns out wrong can then be fixed in TestBackend instead of in dozens of call sites.

For the always-false waits I am going to use TestBackend.pass, with or without a duration. That names the intent and keeps the timeout-on-failure path separate from a deliberate delay. I still need to check two things: that the default budget suits the slowest waits, such as full sign-in sync, and that pass() without an argument gives the tap guard enough time, since the old pause used 1100. I am only changing the timeouts, not the conditions, so the tests' assertions stay the same. If the default budget turns out too short, the existing tests will fail at those waits.